The payment screen still reaches its backend endpoints over plain HTTP. These are the account lookup, the store-limit check and the flagship purchase call. The rest of the app is being moved to HTTPS. As long as these stay on HTTP, account and payment traffic goes unencrypted. The calls may also be refused on platforms that block cleartext traffic. The pay screen should talk to the same API over HTTPS, and loading the account, checking the store limit and buying the flagship should all keep working exactly as they do now.

This activity hard-codes full URLs instead of building them from a shared base. initNet posts to the findmyaccount endpoint. The shop branch of the click handling posts to open_store_limit. When requestBean.code is set, the store-limit reply leads to payUtils.pay_Yve being called with an explicit buyflagship URL. All of these use http. The other URL holders in the app, such as BASE_URL and the absolute constants in UrlUtils, are being switched to https as part of the same move. If I leave this file alone it stays behind on cleartext.

The subtle part is the response dispatch. request.post takes a URL and a tag, and here the tag is the URL string itself. onSuccess then switches on result.tag against those same literal strings. If I change the URL argument but not the tag, or the tag but not the case label, handleAccount and the store-limit handling silently stop firing. The screen would then sit in the LOADING state. So every occurrence of each string has to change in lockstep: the URL, the tag and the case label. Pulling these into shared constants would prevent that drift. For now, though, I keep the change to the scheme only, so the behaviour is identical apart from the transport. This file also uses a different API host than UrlUtils, so it can't simply reuse BASE_URL.

I still need to check the rest of the project for http literals, including inside the payment utility's default pay_Yve endpoint, and for any network security config that permits cleartext. A test should drive both requests through a fake request layer and assert three things. The https tags reach handleAccount and the store-limit branch. The flagship path passes the https buyflagship URL. No http string remains in this class.